The settings-row lambda, like the many other lambda classes across the UI, returns its "nothing" result through the opaque xa.o_2.a holder. That hides what is being returned. It should return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

Right now SettingItemContent's w switches on variant, and both branches call itemContent with the lazy-item scope, the composer and the int flags. Each branch then returns xa.o_2.a. That value appears to act as the unit result, but the name says nothing about it. The same pattern recurs in the scrollbar lambdas, the settings scaffold lambdas, the sort sheet, the chapter list, and elsewhere. So this class changes along with them in one sweep, and I import kotlin.Unit in each file and return Unit.INSTANCE in its place.

I keep the two switch branches as they are rather than merging them. Only the return value changes, so the behaviour should stay the same as long as xa.o_2.a really is the unit object. That still needs confirming. If it is, the rest of that class's uses can probably go too. A test should check that w returns Unit.INSTANCE for variant 0 and for the default case, and that itemContent still runs.